Stored connect strategy settings only work for "none" and "proximity". The strategy codes for "proximity, or the only robot found" and "connect by name" are logged as invalid identifiers and yield no strategy. A user who chose either one finds their choice silently lost. Every known strategy code should map back to its strategy.

Today `createConnectStrategy` turns a strategy byte back into a `ConnectStrategy`. It checks the byte only against `ConnectStrategyType.NONE` and `PROXIMITY`, and anything else goes to the `DLog.e` branch and returns null. The `PROXIMITYANDIFONE` and `NAME` type codes therefore fall into that branch. Whoever reads this config probably ends up with no strategy, or falls back to its own default. I add two more branches to the same if/else chain: one builds a `ProximityAndIfOneConnectStrategy`, which extends the proximity strategy and returns the single robot when exactly one is available, and one builds a `ConnectByNameStrategy`. The chain matches the existing style. A lookup table would be overkill for four codes.

Unknown bytes should still log and return null, and the comment needs updating to say there are four codes. I still need to check that `ConnectByNameStrategy` has a no-arg constructor and how it learns which name to match. A test should check that each of the four type values gives the right class and that an unknown byte gives null.